In the legacy charge map test, the filter button `iv_select_charge` is tapped without any check of its label. The other controls (定位, 关闭, 导航) are each tapped by their visible word. The test should also confirm that this button reads "筛选" before opening the filter popup, so a missing or wrong label is caught.

The map-screen test in `LegacyChargeScreensTest` uses `tapWord` for the 定位 locate button and the 关闭 close button, but plain `tap` for `iv_select_charge`. So the filter entry is clicked only by its view id, and nothing checks that the user sees 筛选 on it. If the label breaks or is dropped, this test still passes. The comment above the test names 定位 and 关闭 but just says "its filter", which matches that gap.

The fix is to switch that call to `tapWord` with "筛选". That brings the filter button in line with its neighbours and reuses whatever label check `tapWord` already does. I don't need a separate assertion. I also update the E-3/E-4 comment so it names 筛选 next to the filter. The rest of the test stays as it is: the popup taken from `latestPopupWindow`, its close tap, and the `isShowing` assertion. I should still check that the layout actually gives `iv_select_charge` text or a description containing 筛选, or the new tap will fail.